The field on SetPointDialog that holds the owning screen is called `presenter`. It is not a presenter; it is the activity that launched the dialog and gets cast to ActivityAddNote. That misleads readers. Rename it to `marker` everywhere it is used, with no change in behaviour.

In onClick, PointChoiceClickListener reaches the dialog through host.outer. When the dialog's points are at least requiredPoints, it casts dialog.presenter to ActivityAddNote. A nearby comment also calls the field "presenter". Both the name and the comment suggest an MVP presenter, but the code treats the field as an activity, and the cast fails if it is anything else. I am renaming the field on SetPointDialog to `marker` and updating this listener's access and comment to match. The comparison, the cast, and the null-point handling stay as they are.

Since this is a rename, every other reader and writer of the field has to change too. That probably includes the code in SetPointDialog that assigns the field and any other listeners or adapters that use it. I still need to search the project to find them. No new test is needed beyond a compile check, plus confirming that choosing a point with enough points still updates ActivityAddNote.